The view model's method for looking up the tapped map point is named as if it takes an id, and its parameter is `id`. In fact it receives the point's address and matches on address. The name misleads anyone reading or calling it and should say it looks up by address.

Right now every placemark in PointsMapFragment gets `point.address` as its userData. The tap listener casts that to String and calls `viewModel.getPointInfoById(it)`. Inside the view model, the lookup is `points.find { it.address == id }` under `synchronized(points)`. So the "id" is really an address, and the comments in both places already admit that points are matched by address. The mismatch is only in naming. I could add a real id field to points, but the model has no separate id and nothing needs one, so renaming to `getPointInfoByAddress(address: String)` is the honest fix.

The behaviour stays identical. A found point becomes `selectedPoint`, with no match nothing changes, and LiveData is still set on Main. Besides the view model, I update the fragment's call site and the comment above `placemark.userData`. Other callers of the old name probably don't exist, but a project-wide search should confirm that. A test should pin down that a known address selects its point and an unknown address leaves state untouched.